The player options view keeps showing old position rows when it is refreshed for a player who has no alternative positions, so the stale rows belong to a different player. Tapping a position row can also fire a player-changed event even when the player already holds that position. The list should clear properly, and events should fire only on a real change.

In populatePositions, the method returns early when CommonUtils.getAlternativePositions yields null or an empty list, and that check comes before layoutPositions.removeAllViews(). A refresh with no alternatives therefore leaves the previous player's rows on screen. I'll move removeAllViews() so it runs right after the null checks on player, the layout and its context, and before the position lookup. An empty list then leaves the layout empty. The comment describing the old behaviour has to change to match. When player or the layout is null we still return without touching anything, which is fine because there is nothing valid to clear against.

In the click listener, the row text is compared raw against player.getPosition(), but the stored value is always ChemistryHelper.toNtPosition(txt). If the display text differs from the stored form, the comparison never matches, so the position gets set again and a PlayerChangedEvent is registered on every tap. Comparing against the converted value fixes this. A test should check that an empty position list clears existing rows, and that tapping the current position registers no event.